The audio player activity passes bare integer literals to Android framework calls. View visibility uses 0, 4 and 8, bindService uses 1, Toast durations use 1, and getSharedPreferences uses 0. Anyone reading or reviewing the code has to remember what each number means. That makes it easy to misread, for example confusing INVISIBLE with GONE, or to slip in a wrong value. The wanted outcome is for every one of these calls to use the framework's named constants. Behavior stays exactly the same, and the sibling audio activities should read the same way.

Right now this activity talks to the framework in magic numbers. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The controls stub is hidden with setVisibility(8) when inflate returns null. The track-info panel shows or hides the artist, album, year, shoutcast and description heading, line and text views with 0 or 8. The player service is bound with flag 1 in two places. Several Toasts use duration 1. Every shuffle and repeat preference read or write opens the "com.norridex.de.passaros.offline.bara.AudioActivity" file with mode 0. All of these work, but none of them say what they mean.

There is nothing to fix in behavior. The problem is that a reader has to decode each number. In the blink runnable the difference matters: it uses 4, not 8, so the label keeps its space and the controls do not shift. With bare digits that intent is invisible. A future edit could easily turn a 4 into an 8, or a Toast 1 into a 0, without anyone noticing. One sibling activity already carries a comment explaining that "flag 1 is Context.BIND_AUTO_CREATE". Another explains "0 is View.VISIBLE and 4 is View.INVISIBLE". Those comments are a sign the numbers need translating.

The fix is to replace each literal with the framework constant that has the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The bind flag becomes Context.BIND_AUTO_CREATE, the Toast duration becomes Toast.LENGTH_LONG, and the preferences mode becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the compiled behavior is identical. I considered pulling the repeated visibility blocks into a helper, or moving the preferences file name into a shared constant. Both would be nice, but they change structure rather than just naming, and they widen a change that should stay mechanical and easy to review. I leave them for later and touch only the arguments.

Edge cases are mostly about mapping each value correctly. In visibility calls 0 is VISIBLE, but in getSharedPreferences 0 is MODE_PRIVATE, so a blind search-and-replace would be wrong. Each 1 also has to be read in context: in bindService it is BIND_AUTO_CREATE, and in Toast.makeText it is LENGTH_LONG. The preferences file name and the keys "PLAYLIST_MODE" and "REPEAT_MODE" must stay exactly as they are, because the sibling activities read the same file and keys; renaming either would lose saved modes. controlsStub.setInflatedId(-1) is a view id, not a flag, and stays as is. This file probably already imports View, Context and Toast because it uses them elsewhere, but I still need to confirm each import so the new references compile.

The same cleanup belongs in the sibling audio activities, Audio208533, Audio208536, Audio208537 and any others with the same pattern. Once the constants are in, the old explanatory comments become redundant and can go, like the "Flag 1 is" note. I still need to look through the remaining player-related classes for leftover literal flags so the set ends up consistent.

Since nothing changes at runtime, a test should pin down that behavior is preserved. The time label should alternate between visible and invisible, not gone. Empty artist, album, year, shoutcast and description fields should collapse to gone, while filled ones are visible with their text set. Shuffle and repeat modes should survive a round trip through the shared preferences file, so each mode saved by one activity is still read back by the others. A build that compiles all the activities cleanly also confirms the imports.